The goods detail screen's view binding no longer matches the classes around it. The activity's goods field, its call-record helper, the auth-check holder, the order view's confirmation method and the consignment presenter's grab method have all been renamed or moved. As a result, the binding refers to members that no longer exist and the module does not build. The grab button and the copy-order-number button need to work as they do now: calling the shipper for hidden goods, grabbing or asking for confirmation otherwise, and copying the bill number. The only requirement is that the binding goes through the current names.

The binding wires two clicks on the goods detail screen. The grab click first asks the auth holder whether the activity may proceed. If the goods are hidden (`ishide` equals "1"), it records a call and dials `facetel`, or shows a "no contact" toast when that number is empty. Otherwise it jumps to order tab 2 and builds a map for the consignment presenter. When the detach weight exceeds the left weight, the map goes to the view for confirmation; in every other case the presenter is called directly. The copy click puts `billno` on the clipboard when the goods info and bill number exist.

The problem is that several of the members this code touches have moved. The activity's goods field is now `goodsInfo` and its call-record helper is `saveCallRecord`. The check now lives on `StateHolder.Holder.INSTANCE.state` instead of `AuthManager.Holder.INSTANCE.checker`. `OrderView` exposes `showOrderMap` in place of `confirmGrab`, and `ConsignmentPresenter` exposes `loadOrders` in place of `grab`. The way other screens now switch or refresh the order tab goes through `AndroidUtils.postRefreshOrderItem`, and `MainActivity.openTab` is no longer used here. `MainActivity` itself is being reshaped alongside this: `switchTab` now hides the title bar for the last tab. So I point this file at `postRefreshOrderItem(2)`, keeping the same tab index 2. I still need to confirm that it lands the user on the same tab the old call did.

I considered keeping the old names as thin forwarding methods on the activity, presenter and view so this file would not need touching. That would leave two names for each thing and invite drift. Since the binding is the only caller of several of these members, updating the call sites is cleaner. The logic stays identical: same branches, same `ishide` and `billno` checks, same weight comparison via `GsonUtil.parseDouble`, same boolean `true` passed to the presenter.

The edge cases should behave exactly as before. An empty or null `ishide` falls through to the grab path. An empty `facetel` still shows the toast rather than dialing. An empty `billno` still shows the "reopen the page" message through the presenter's view. For the copy click, the null check on the goods info still comes first, before `billno` is read. The confirmation branch is taken only on a strict greater-than, so equal weights go straight to `loadOrders`.

Beyond this file, I need to check a few things. The activity's field and `saveCallRecord` must be visible from the binding's package. `showOrderMap` must accept the same map type `confirmGrab` did. `loadOrders(map, true)` must carry the same meaning as `grab(map, true)` and not merely share a signature. The `import` of `StateHolder` replaces the `AuthManager` one, and any remaining references to the old names elsewhere should be found by the build.

A test should pin down four click behaviours:
- hidden goods with a phone number record a call and start the dial intent;
- hidden goods without one show the toast and do not dial;
- non-hidden goods with a detach weight above the left weight route to the view's confirmation, while equal or smaller weights call the presenter directly;
- the copy click writes `billno` to the clipboard only when present.

It should also check that the order-tab refresh is triggered on the non-hidden path.